The click listener that handles both the route swap button and the seat taps on the 58, 51, 49, 17 and 62 seat maps is hard to read. Its constructor takes a bare `i` for the mode. Its branches juggle locals called `str`, `str2`, `str4`, `str5` through `str9` and `arrayList` through `arrayList5`. A reader has to trace every cast back to the constructor to learn that one value is a seat number and another is the selected-seats list. I want the names to say what the values are, so the swap and seat logic can be reviewed and maintained safely. Behaviour must not change.

Right now `SwapOrSeatClickListener` keeps a `mode` and switches on it in `onClick`. Mode 0 swaps origin and destination on `MainActivity`. It clears the stored swap keys. It exchanges `selectedValue` and `selectedValueStops` through a temporary, puts the new values on the two buttons, copies them into `reservedText` and `reservedText2`, and writes those to SharedPreferences under "swapselectedValue" and "swapselectedValueStops". Modes 1 to 4 and the default cast `target`, `arg` and `extra` to a seat-map activity, a seat-number string and a selected-seats list. Each then stores the seat in `numberseat`, toggles it and refreshes the selection text. None of that logic is the problem. The problem is the naming: the constructor parameter is `i`, and every local is a generic `strN` or `arrayListN`.

The fix is purely a rename. The constructor parameter becomes `mode`, which is what it is assigned to anyway. In the swap branch the temporary becomes `previousStops`, because it holds the old `selectedValueStops` before the exchange. The comment that describes the three-step swap has to be updated to use that name. The two values read back for persistence become `reservedText` and `reservedText2`, after the fields they copy. In each seat branch the string becomes `seatNumber` and the list becomes `selectedSeats`, matching the labels the `Intrinsics.checkNotNullParameter` calls already use ("$seatNumber", "$selectedSeats"). Since all the branches share one method scope, I suffix them 2 through 5 for the later cases to avoid clashes.

I also considered restructuring. I could give each seat mode its own listener class, or pull the repeated cast-check-store-toggle-refresh sequence into a helper, since the five branches are near copies. That would be the bigger win, but it changes the call sites and the class shape. This task is only about readability without behaviour change, so I keep the switch and the field layout as they are. I also leave the field names `target`, `arg` and `extra` alone, because they are shared across modes that mean different things by them.

There are a few edge cases to keep intact. The local `reservedText` in the swap branch shadows nothing on `mainActivity`, since the field is reached through `mainActivity.reservedText`, but I must make sure every read still goes through the object and not the local. The order matters too. The button text must be set from the swapped value, which is the old stops, and the second button from the new `selectedValueStops`. Toggle must still run before refresh. The null checks on the reserved texts stay as they are, even though `String.valueOf` means they never see null. The string literals passed to `checkNotNullParameter` must not change, since they are only messages, and the SharedPreferences keys must stay exactly the same.

Sibling listeners get the same treatment. `SeatOrLoginClickListener` gets `activity`, `seatNumber`, `selectedSeats` and `mode`, and its Javadoc needs to follow those names. `ResponseHandler2` and `MultiActionClickListener2` get similar renames. Any Javadoc here that names the parameters probably needs a look too.

For tests, a swap click should pin down that the buttons and the two stored preference keys end up reversed. Seat clicks in each mode should pin down that `numberseat` is set and the selected list toggles. These tests should pass unchanged before and after the rename.